The ApiService interface in the http package is unreadable. Its annotations, parameter markers and return type are opaque short names, so no one can tell that it declares form-encoded POST endpoints returning reactive streams. It should read as an ordinary Retrofit service for the v1/init and v1/activity calls. The endpoints, field names and response types must stay the same.

Right now ApiService marks each method with @e_2 and @o_2("v1/init") or @o_2("v1/activity"). Every argument carries @c_2("c"), @c_2("lang") and so on, and each call returns d_2<BaseResponse<...>>. In context these are clearly Retrofit's form-encoded marker, POST, form field, and an RxJava Observable. RetrofitManager is moving to OkHttpClient.Builder, RxJava2CallAdapterFactory and GsonConverterFactory, and BaseObserver now implements io.reactivex.Observer. The service therefore has to speak the same vocabulary: @FormUrlEncoded, @POST, @Field and io.reactivex.Observable.

I am keeping every path, field key, parameter type and order exactly as it is. That way getSystemInfo still sends c, cr, ae, lang, gl and oae, and activity still sends lang and gl. I am not wrapping the calls in Single or using suspend functions, because BaseObserver expects Observable semantics and the adapter factory is RxJava2. Callers that subscribe with BaseObserver probably need a look, since onSuccess now takes nullable parameters. A useful check is that Retrofit builds this interface with the new manager, and that a mocked server sees form-encoded POSTs with the expected keys.